The main activity shows no options menu, so users cannot reach the app's other screens from the action bar. The activity also extends a base class with an unclear name, h_2, and asks for owned purchases through a view-binding utility that has nothing to do with billing. I want the main screen to show the app's menu, with each item opening its matching navigation destination. The activity should rest on the standard AppCompat base, and the owned-purchases request should come from billing-related code.

Today MainActivity extends h_2, and it is unclear what that base provides. I will make it extend AppCompatActivity directly, because that is what the navigation and menu APIs expect. In onCreate it takes the IapClient and calls ViewBindingUtils.obtainOwnedPurchases with price type 1, an empty continuation token and an IapCallback. A utility meant for view binding is the wrong home for a billing call. The request belongs in an IAP helper that builds an OwnedPurchasesReq and sends success and failure to a typed callback. IapCallback then only has to record whether a purchase is owned. The arguments stay exactly the same, so the behaviour does not change. Only the owner of the call does.

The activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing fills the action bar. I will inflate R.menu.main_menu and route item selection through NavigationUI.onNavDestinationSelected with the controller from the NavHostFragment at R.id.nav_host_fragment. I fall back to super when no destination matches. For this to work, each menu item id has to match a destination id in the nav graph. I need to check the menu resource and the graph together. Any item without a match falls through to super and does nothing.

updateToastEnabled becomes public, probably so code outside the activity can set it. I still need to check who sets it. Other screens that used the obscured types, such as the Alphabet fragment, are moving to the real ExoPlayer classes in the same change, so the imports have to stay consistent. A test should start MainActivity under Robolectric and check that it sets up and draws without crashing. A further check should select a menu item and confirm that the nav controller lands on the matching destination.